The games client channel looks up its server through a system property and a table of named in-process servers. Yet a server running in this same process is the only kind it can reach. Any property value other than the in-process form makes every call fail as unavailable. Its error message names a target that can never work. The interceptor "enabled" state is recorded but never acts. I want the channel simply to reach the one games server in this process, with no target setting to misconfigure. Calls should still fail clearly when no server is reachable or the channel is released.

Today ClientChannel reads the system property TARGET_PROPERTY ("games.server.target"), defaulting to "inprocess:games". In blockingUnaryCall it looks up the name after the "inprocess:" prefix in the static IN_PROCESS_SERVERS map. Servers land in that map through registerInProcessServer(name, server). Any target without that prefix resolves to null, so the call throws UNAVAILABLE with "No server at " plus the target. target() and authority() just hand back that string. enableInterceptors sets interceptorsEnabled, but as far as I can tell nothing in the call path reads the flag, and the added interceptors are never run.

The cause is indirection with no payoff. A property, a prefix parser and a name-keyed map exist to choose among transports, but only one choice is ever valid. Every other setting is a silent way to break all calls. I am replacing the map and the property with a single volatile ChannelTransport field, set through setInProcessServer, where null makes the server unreachable. I considered keeping the map and only dropping the property, or keeping the property and ignoring bad values. Both leave naming and lookup that no caller needs. A single slot matches what the process actually has. Making it volatile keeps a server set on one thread visible to calls made on another.

For interceptors, I keep the list and addInterceptor so stubs that register their collection-basis interceptors still work. enableInterceptors becomes an empty method, with a comment explaining why: those interceptors tag network calls, and an in-process call passes through no network layer. It no longer needs synchronized, since it touches no state. Removing interceptorsEnabled avoids implying a behaviour that does not exist.

Edge cases: a released channel still throws UNAVAILABLE "Channel released" before any server lookup. With no server set, the call throws UNAVAILABLE with a message that no games server is reachable, rather than echoing a target. blockingUnaryCall reads the field once into a local, so a concurrent clear cannot turn into a null dereference mid-call. Callers of registerInProcessServer, target(), authority() or TARGET_PROPERTY elsewhere in the project need a look. They probably sit in server setup and tests, and must move to the single setter or drop the property.

A test should pin down four things. A call with no server set throws RpcStatusException with UNAVAILABLE. Once a transport is set, a call reaches it and returns its parsed answer, whatever "games.server.target" holds. Setting null makes calls unavailable again. A released channel fails before the server is consulted. It is also worth checking that adding interceptors and calling enableInterceptors changes nothing about a call's outcome.